My Page's card page never shows the saved card. The screen has a card area, and the page binding holds a card value, but the binding does nothing with it, so the area stays empty even after a user adds a card through the payment SDK. The card area should show the card through the shared card layout, filled from the page's card value. It should refresh when that value changes or the page is rebound, and follow the page's lifecycle owner. Users need to see which card is on file before they change it.

Right now the card page binding treats `groupCard` as a plain view. It is listed by id in slot 2 beside `button_edit_card` and `tvCardContent`, there are no includes, and `mapBindings` is asked for 4 slots. `executeBindings` only clears `mDirtyFlags`. The page's `mCard` is stored, but nothing reads it, so whatever sits inside `groupCard` never gets the card. That explains the blank area: the value arrives at the binding and goes no further.

The layout already has a `card_layout` for showing a card, so I want `groupCard` to include it rather than repeat its views. That means declaring `IncludedLayouts` with 5 slots. The include is set up at slot 2 (`groupCard`), and its `CardLayoutBinding` goes in slot 4. `groupCard` leaves the plain id map, and `mapBindings` gets 5 instead of 4. In the constructor I take the included binding from slot 4 as `mboundView2`, clear the tag on `groupCard`, and register the child with `setContainedBinding`. I prefer this to having the fragment set the card's views by hand, because then the card layout binds itself the same way wherever it is used.

The child binding has to follow the parent at every step, or it can go stale. `invalidateAll` must invalidate `mboundView2` too. `hasPendingBindings` should return the child's pending state where it now returns false. `executeBindings` reads the dirty flags before it resets them and passes `mCard` to `mboundView2.setCardInfo` when either bit of `0x3L` is set. It then runs `executeBindingsOn(mboundView2)` so the child binds in the same pass. `setLifecycleOwner` must also reach the child, or any live data inside `card_layout` would not update. A null card just passes null into `setCardInfo`. How `card_layout` shows an empty card probably needs a look there.

The test is the card page scenario with a Malaysian card added through the payment SDK by a user in Japan. The page loads with the country spinner and its view model, the user opens the form with the edit button and fills in the card. It should confirm that the card page shows the card inside `groupCard` afterwards, not just that the page opened. The spinner needs the device-like `setSelection` shadow so that the page and its view model don't loop under the test runner.